Callers of the shared character-to-byte encoders in SelnerioErrors use vague names. The same name, convertChunk, covers several overloads that do different jobs, and the names differ from one class to the next. The NCHAR (encoding 3), UTF-8 (encoding 4) and single-byte paths in EncodingInputStream should call encoders whose names say what they encode. That keeps this stream in step with the helper consolidation done elsewhere and makes the encoding switch readable.

Today EncodingInputStream fills byteBuffer from charBuffer inside a switch on the encoding. Case 3 calls convertChunkStrict. Case 4 calls convertChunk inside a try that swallows SQLException. The default single-byte path calls convertChunk with or without a converter, after clamping count to Math.min(byteBuffer.length, read). Three of those calls share a name with different signatures and meanings, so nothing at the call site says which encoding is in play. SelnerioErrors is being rebuilt as the one home for the package's text codecs, and its documentation defines encoding 1 as ISO-8859-1, 3 as a 24-bit code point per character, and 4 as UTF-8. Other callers such as IntMap and ClobValue are moving to encodeSingleByte, so I use the same names here: encodeNcharChars for case 3, encodeChars for case 4, and encodeSingleByte for both single-byte branches.

The call sites stay as they are. Argument order, the try/catch that ignores conversion errors in case 4, the converter null check, and the progress accounting against maxOffset are all unchanged. Before trusting the rename, I still need to check that each new method keeps the old return contract. byteLimit must still be the number of bytes written, and the NCHAR encoder must throw or behave the way the strict variant did. A test should read a stream in each encoding, including after reset, and compare the bytes and progress counts with the current output.